The order edit screen's code is hard to follow because of misleading names. The size-deduplication loop stores a size in a variable called "color". The price-total method takes an argument named `price` that is really a flag for whether to add or subtract one unit. The two click handlers for the color and size buttons have names that differ only by a trailing "s". Other local names are misspelled or garbled. I want these names to say what they hold, so the next person can change the screen without misreading it. Behaviour must stay exactly the same.

In this activity, `getProductParams` walks `product_params` looking for the entry whose `size` and `color` match `selectedSize` and `selectedColor`. It collects that entry's `id` in a local called `pamamsId`. `countMaxPrice(int price)` reads the current total from `tv_order_edit_max_price`, strips the "￥" sign, and either subtracts or adds `shoppingBean.price`. The choice depends only on whether the argument is 0. The color and size button builders each create a `LinearLayout` with a `LinearLayout.LayoutParams` named `lLayoutlayoutParams`. They attach `LinearLayoutListener` and `LinearLayoutListeners` respectively. The size-dedup loop compares `product_params.get(i).size` values but holds them in `currentColor`.

None of this is a runtime bug. The problem is that each of these names points the reader somewhere wrong. `currentColor` in a loop that compares sizes makes you wonder whether colors are being deduped by mistake. The `price` argument to `countMaxPrice` reads like an amount, yet its value is never used except to compare against 0. Its own doc comment currently says "A price of 0 removes one unit price", which only makes sense once you know it is a direction flag. The two listener classes differ by one trailing letter. That makes it easy to wire the wrong one or edit the wrong `onClick`. Their doc comments already say one is for color buttons and the other for size buttons, so the names should match.

The plan is purely renaming. `pamamsId` becomes `variantId`, since the matched entry is effectively a color/size variant. The parameter becomes `direction`, and the first sentence of the Javadoc changes to "A direction of 0…" so it agrees. The rest of the comment, with its 15 → 25 → 15 example, stays as is. `lLayoutlayoutParams` becomes `layoutParams` in both builders. `currentColor` becomes `currentSize`. The listener classes become `ColorClickListener` and `SizeClickListener`, along with their constructors and the two `setOnClickListener` call sites.

I am deliberately not changing method signatures in any way callers could see. `getProductParams` and `countMaxPrice` are public and are probably called from elsewhere in this class or its click handling. Renaming a parameter is invisible to callers, but renaming the method would not be. I am also not turning the int flag into a boolean or an enum. That would read better, but it changes every call site and the meaning of "any non-zero value adds". That is a separate change with its own risk. The two builders are nearly identical and could share a helper, but merging them is a restructuring, not a rename, so I leave it.

The listener classes are `private final` inner classes, so no other file can reference them. The local and parameter renames are confined to their method bodies. I still need to search the file for any remaining uses of the old class names or of `lLayoutlayoutParams` that I might miss. I also need to check that `layoutParams` does not shadow a field of the same name in the activity. The dedup loop keeps adding `j` for every later duplicate of the same size, and `getProductParams` keeps returning the last matching id without breaking early. I am not touching either behaviour here.

Since behaviour must be identical, tests should pin down the current outputs. `getProductParams` should return an empty string when no size is selected, and the matching `id` when both size and color match. `countMaxPrice(0)` should subtract one unit price and any other value should add one, reproducing the documented 15 → 25 → 15 sequence. Clicking a color or size button should still highlight only that button and store its value. A clean build is the main check that every rename site was caught.